The UI tests for video consultations, dependents and payments share one application context that is captured once, when the video consultation test class is first loaded. In later tests it probably points at an application that no longer exists, so system services, strings and OpenTok sessions can be bound to the wrong instance. The fake Wi‑Fi network may then be set on a manager the screens never read, and results can depend on test order. Each test should use its own current application. The dependent test should also show that Tomas actually joins the queue once his missing data is given.

Today `VideoConsultationTest` holds `static final Context APP = RuntimeEnvironment.getApplication()`. That value is read once, when the class initializes. `DependentsTest` and `PaymentTest` import it statically as well. Each test calls `getSystemService` on it in `setUp` to shadow the `ConnectivityManager` as connected Wi‑Fi. The same value feeds `getString` lookups, the doctor-side `Session`, the `Publisher` and the intent that opens `SpecialtyActivity`.

Robolectric probably builds a fresh application for every test. So whichever test first touches `VideoConsultationTest` fixes `APP` to its own application, and every later test reads a stale one. String lookups still return the right text, which hides the problem. The connectivity shadow, however, would land on the old application's manager while the activities ask the new one. The console session would also be built on a context the app under test no longer uses. The cause is a value captured at class load, and it has to be looked up at each use instead.

The smallest fix is to turn the field into a static method, `app()`, that returns `RuntimeEnvironment.getApplication()` on every call. I keep the same location and almost the same name, so the other test classes only swap their static import from `APP` to `app` and call it. I could have given each class its own local lookup or a per-test field set in `@Before`. But `toPayment` and `promoCode` are static helpers that other classes reuse, so a shared static accessor fits better than instance state. `DependentsTest` then no longer needs its own `RuntimeEnvironment` import, and `VideoConsultationTest` drops its unused `assertNotNull` and `assertTrue` imports.

While I am in these files, I also want to remove a pattern that repeats in several places. A test calls `waitFor` until `peekNextStartedActivity()` on the current application is non-null, then calls `started(type)`. I am adding a helper in `AppTestSupport`, `whenStarted(type)`, that does both steps. It waits until any activity has been started, then hands off to `started`, which still asserts that something started and that the component class matches. There is one edge case. If a different activity starts first, the type check fails loudly rather than waiting on. That is what I want, because a wrong screen is a bug. Calls where the start happens synchronously, such as `started(DropInActivity.class)` in `payByCard` and the final `started(HomeActivity.class)` after leaving, stay as they are.

In `DependentsTest`, `picker()` returned only the dialog view, so the test could not deliver the result of the `DatosAdicionales` form. I am renaming it to `askForConsultation()` and having it return the `HomeActivity`. The callers then read the picker from `dialog()` themselves.

The dependent test should now cover the whole flow. The picker should start `DatosAdicionales` with `isDependent`, `idDependent` equal to `TOMAS` and the dependent's full name. The form's result then goes back through `shadowOf(home).receiveResult(form, 1, null)`. After that, a `VideoConferenciaActivity` must start whose `paciente` extra contains `TOMAS`, and `VideoConsultationTest.enQueue(TOMAS)` must be 1. Whether request code 1 and empty data match what `HomeActivity` expects still needs a check against its result handling. The existing video consultation tests should pass unchanged in intent, only without depending on which test ran first.